The data-binding implementation classes key their view-id maps with `ViewIds` constants. Everywhere else, view IDs are referenced as `R.id`. Binding classes should use `R.id` the same way, so the id maps line up with the rest of the project and stay consistent across every binding.

Right now `StreamIsLiveNowAlertBindingImpl` imports the nested class `com.selrevel.R.ViewIds`. Its static block fills `sViewsWithIds` with `ViewIds.now_live_title` at slot 1 and `ViewIds.now_live_description` at slot 2. Many sibling binding impls spell the same lookups as `R.ViewIds.x`. The change I want is to key these maps with `R.id`, as Android code normally does.

The smallest fix is to import `com.selrevel.R` in place of the nested class and write `R.id.now_live_title` and `R.id.now_live_description`. I'm not adding an `R.id` import or alias, because that would hide the qualifier. The other binding impls need the same rename, and the slot numbers must stay exactly as they are, because the constructors read views back by slot. I still need to check that `R.id` defines both names. After that, a build plus a quick inflate of this alert should confirm that slots 1 and 2 resolve to the title and description views.